The news-module tests that open a chat with Mira or block Tomas still use the old peer user ids. Those ids no longer line up with the users the fake test server knows under those names. The tests need to target the right users again so the chat and blocking checks mean something.

Today `blockingAUserAfterConfirming` opens `AddBlackActivity` with `key_chat_another_uid` set to "3". It waits for the nickname "Tomas", confirms the `TwoOptionDialog`, and then checks that the black list stored under "1" contains "3". The chat tests use "2" for Mira: `sendingATypedMessage` expects three messages, `sendingAMessageStoresItAndShowsItFirst` sends one, and `aBlockedUserCannotBeMessaged` blocks "2" and then expects sending to fail. If the ids don't match the seeded users, these tests wait on the wrong person or on data that isn't there.

The cause is the hard-coded ids, not the screens or presenters, so I only renumber the ids: Mira becomes "5" and Tomas becomes "6", in every test that refers to them. I don't touch the flow or the assertions. I still need to check that the server's seed data really has those ids with the expected nicknames, Mira's three-message history, and a black list under "1". Each test should pin down that the uid it passes reaches the intended user: the nickname shown, the chat contents, and the id that lands in the black list.